The shared UseCase base class refers to coroutine and HTTP-callback types through short, meaningless names such as M_2, b_2 and q_2. Nobody reading it can tell that these mean the main dispatcher, a Retrofit call and a Retrofit response. The class should use the real library types, the same way the presenters and callbacks that depend on it are being moved to them, so the code reads plainly.

Right now UseCase defaults its coroutine scope to CoroutineScope(M_2.c()). Its inner callback overrides onFailure and onResponse with b_2<T1> for the call and q_2<T1> for the response. Those names come from imports like l3.M_2, v4.b_2 and v4.q_2, and nothing in them says what they are. The presenters and RankCallback now take retrofit2.Call, retrofit2.Response and retrofit2.Callback, and their Kotlin function types become Function0<Unit> and Unit. If UseCase keeps the old names, its overrides probably no longer line up with ApiCallback. I am swapping in retrofit2.Call and retrofit2.Response, plus kotlinx.coroutines.Dispatchers for the default scope.

The behaviour has to stay exactly the same. The default scope is still built around the main dispatcher, and I write it as Dispatchers.getMain() so it matches the current call form. Both overrides still call super first and then onFinishCallback. The ApiCallback interface and any other callers still using b_2 or q_2 need a look so the signatures agree. A test should check that onFinishCallback runs once after the default handling, for both a failure and a response.